The property-control classes for the meta-model stereotype and profile nodes are full of downcasts. The code casts propertyControl to TextBoxPropertyControl, CheckBoxPropertyControl or CompartmentTablePropertyControl just to call addColumnDescriptor. The casts add noise to code that is already long and repetitive. They also tie each block to one concrete subclass, so changing a control's type means hunting down every matching cast. I want these calls written directly against the variable's declared type, with identical behaviour: the same descriptors, in the same order, with the same settings.

Today each block creates a ColumnDescriptor and attaches it through a cast such as ((CheckBoxPropertyControl)propertyControl).addColumnDescriptor(columnDescriptor). It then sets the descriptor's feature id, editor type, command type and enabled flag afterwards. InteractionNodeControls already calls apc0.addColumnDescriptor(acd0) on an AbstractPropertyControl variable with no cast. That suggests the method is reachable from the base type. I still need to confirm that propertyControl in these classes is declared as that base type, or as another type that exposes addColumnDescriptor. If it isn't, dropping the cast won't compile.

The casts contribute nothing at runtime except a possible ClassCastException. Removing them changes which static overload is picked only if a subclass overloads, rather than overrides, addColumnDescriptor. That is worth a quick check. Ordinary overriding dispatches to the same method with or without the cast. Order matters for the check boxes (269, 268, 270 here), whose feature ids are passed in the order written, and for the compartment table, whose addColumnDescriptor calls pass its columns in sequence. So I leave every block in place. The setters run after the descriptor is attached. They still work only if the control keeps the same instance, and that is unchanged because I'm not touching what addColumnDescriptor does. I could push the calls into a helper, but that is a bigger rewrite than this cleanup needs.

The same pattern appears across the sibling control classes: the stereotype attribute, profile, generalization edge and attribute compartment controls. InteractionNodeControls also carries redundant casts on its setters, and I'll clear those too. A test should build each control set and assert the column descriptors per control, checking their count, order, feature ids, editor types and enabled flags. The expected values are the ones the code produces now.